The fragments in this package, ImportantInformation among them, still depend on a set of older project-local wrappers: a custom LazyRef from PrefsHolder.lazy, a NavigationController type, a runtime.Intrinsics helper, AdPlacement, and the NativeAdManager.loadNativeAd entry point. They also pull in AdsSdk and AppDependencies only to hold them in unused locals. The ad manager, navigation and placement types have moved on, so these fragments are out of step with the rest of the app. The fragments should use the standard Kotlin, AndroidX Navigation and current ad APIs, while the screens behave and show ads exactly as before.

Today ImportantInformation keeps its view binding in a LazyRef built by PrefsHolder.lazy around an ImportantInformationAction. It stores a NavigationController from JsonFactory.findNavController. In onCreateView it reads AppDependencies.lazyInstance and NativeAdManager.sdk into locals it never uses, logs "Import_Info_Screen" twice through Analytics, then calls NativeAdManager.loadNativeAd for the bottom container and the top container. Both calls use the key "Import_Info", AdPlacement.BOTTOM or TOP, the fragment, and 96. After that it returns the binding root. The first getValue inflates the binding, so both containers exist before the ad calls run.

The need here is alignment, not a behaviour fix. The binding holder moves to kotlin.Lazy and LazyKt.lazy. Navigation moves to androidx.navigation.NavController. The null checks move to kotlin.jvm.internal.Intrinsics. The placement enum becomes AdPosition, and the ad call becomes NativeAdManager.showCombineAd with the same argument order. JsonFactory now lives under helpers. I could keep the old wrappers and adapt them with shims, but that keeps two parallel abstractions around for one concept. It is simpler to use the standard types directly. The dead AdsSdk and AppDependencies locals have no effect in this method, so I drop them along with their imports. I should still check that the reads of AppDependencies.lazyInstance and NativeAdManager.sdk did no needed initialisation somewhere else.

The order within onCreateView must stay the same: navController first, then the analytics calls, then bottom before top, then the root. This keeps the inflation-on-first-getValue assumption true. showCombineAd must take (activity, container, key, AdPosition, fragment, 96) and behave the way loadNativeAd did for two slots that share one key. That is worth confirming in NativeAdManager.

The same migration applies across the package. HowToUse also swaps ListUtils.EMPTY for CollectionsKt.emptyList. FourgSettings moves from ViewModelDelegate to ViewModelLazy and uses LazyThreadSafetyMode.NONE. SignalStrength moves to NavController and LazyKt. There are more files I still need to go through. A test should open ImportantInformation and check three things: both containers receive a showCombineAd request with "Import_Info" and the correct position, the screen is logged, and navController is non-null after onCreateView.